The Gson converter code carries needless noise. Throwaway locals like forName and fromJson are assigned and then used only once, and there is a redundant (T) cast on the fromJson result. It should read cleanly with identical behaviour, matching the tidy-up going on in the sibling converter and the crypto interceptor.

In PlainGsonRequestBodyConverter the constructor builds a UTF-8 Charset into a local called forName and then copies it into this.charset. The response converter reads through charStream, stores gson.fromJson(reader, type) cast to T in a local named fromJson, and returns it from inside the try. The finally block still closes the reader. Neither local does any work. The explicit cast is redundant because Gson's fromJson(Reader, Type) is declared generic in its return type, so inference fills in T.

I'm inlining both. I'm keeping the try/finally and the reader-closing logic exactly as they are so the close still happens after the value is produced or before an exception propagates. GsonConverterFactory gets the same constructor and cast cleanup. CryptoInterceptor gets clearer names. Nothing functional changes, so the existing behaviour is what a test should pin down: a JSON body round-trips to the target type, malformed input still throws, and the reader is closed in both cases.